The preset shape classes override their base-class hooks under inconsistent names. Some use getShapeType, buildGeometry and addAdjustDefaults, while others use applyDefaultAdjusts with a different nested AdjustmentValues type. Every preset shape, GuidedShapeHV included, should implement one uniform contract, so the shapes stay interchangeable and easy to maintain.

GuidedShapeHV currently overrides getShapeType, which returns 10, and buildGeometry, which computes hValue and the related values from the size and the HF/VF guides. It also overrides addAdjustDefaults, taking ShapeBase.AdjustmentValues and registering defaults of 105146 and 110557. Other presets such as OneAdjustPreset use applyDefaultAdjusts with ShapeAdjustments.AdjustmentValues and read values through get instead of getValue. The hook names and the adjustment type are not unified. I am moving every shape to getTypeId, buildPath and setDefaultAdjustments(AdjustmentValues). This one file only needs its signatures renamed, because it already uses getValue-style access and its bodies do not change. The alternative, keeping adapter methods under the old names, would preserve the split I am trying to remove.

PresetShapeBase probably has to declare the new abstract methods, and every caller of the old names needs updating. Since @Override catches any override I miss, the compiler will flag leftovers. A test should assert that getTypeId returns 10 and that the defaults 105146 and 110557 are present after construction. It should also check that buildPath produces the same path it did before the rename.